The empty-search toast in SearchEditorActionListener looks up its text through a raw numeric resource ID instead of a named string resource. That number can silently point at the wrong string or break whenever resources get regenerated. The toast should reference its message by name so it stays correct and readable.

Today, when the search action fires and the trimmed query comes out empty, onEditorAction shows a short toast built from activity.getString(2131951998) and returns false, which leaves the keyboard up. A literal integer like that is only valid for one particular resource table. Once strings are added or reordered it can resolve to some other message or to nothing. The same number appears in several other search listeners, so it probably means the empty-query prompt. I want to use R.string.empty_search_query and add the import for com.fenvaro.weather.R, because this package does not otherwise see R.

I am not changing the behaviour. The empty check, the return value and the hideKeyboard path all stay exactly as they are. The other listeners that use the same literal, and the other hard-coded IDs such as the alarm-permission dialog and the city-limit toast, should move to named references in the same pass so nothing keeps the stale number. I also need to check that empty_search_query really exists in the strings resources. A test should submit a whitespace-only query and assert that the toast text equals that resource and that the method returns false.